The "Home" entry in the side navigation drawer still opens the old tab screen. The app now has a dedicated home screen with its own Hilt modules, so the drawer is out of step with it. Tapping Home should bring the user to that home screen, the same way the other drawer entries reach their features.

In RootActivity's navigation item handler, menu_side_navigation_home builds an Intent with a class reference to TabActivity. Every other branch calls a newIntent-style factory on the target activity, such as InspectionsActivity.newIntentSelect or VehiclesActivity.newIntent. I want Home to use HomeActivity.newIntent(this) so it lands on the home feature and keeps whatever setup that factory applies. Writing a bare Intent(this, HomeActivity::class.java) would work, but it would skip that setup and not match its neighbours.

Once this branch changes, RootActivity no longer refers to TabActivity, so its import goes and the HomeActivity import comes in. The rest of the when block and the shared intent variable stay as they are. I still need to check whether anything else uses TabActivity and whether the home feature's injection is wired up. Other features are getting Hilt-injected fragments and activities at the same time, so HomeActivity probably needs to be a Hilt entry point too. A test should tap the drawer's home item and assert that the started intent targets HomeActivity.